The composable lambda classes use opaque short names for the Compose composer type, the padding-values type and the Unit singleton (n0.j_2, w.r0_2, wd.w_2.a). Readers cannot tell what renderContent and invoke actually receive and return. These references should use the real Compose and Kotlin types, and behaviour must stay exactly the same.

Today, GarageDestinationLambda.renderContent takes its composer as n0.j_2?. For the else kind, it casts label to w.r0_2? before calling ic.a_2.W. invoke casts the composer to n0.j_2?, forces changed through a Number cast, and returns wd.w_2.a. The doc comment even names wd.w_2.a as the result for every kind. These names hide that the values are a Compose Composer, PaddingValues and Kotlin's Unit. The fix is to point each reference at the real type: androidx.compose.runtime.Composer, androidx.compose.foundation.layout.PaddingValues, and plain Unit. I also correct the comment.

I could add a type alias that maps the old names to the new ones, but that keeps the confusion alive. The same renaming is going on in FormContentLambda, ContentLambda, StateLambda and LambdaDispatcher, so it should be done the same way everywhere. The other casts, such as z0.m_2, je.k_2 and q1_2, still need a look to see whether they resolve to known types. Callees like ic.a_2.W must accept PaddingValues and Composer in their signatures, otherwise this will not compile. A test should check that invoke still returns Unit for a Number argument and still throws a cast exception when changed is not a Number.